The abstract base type for tree items is still called NodeBase. That name says nothing about what these objects are: items in a tool definition's catalog that carry children, attributes and tags. Readers of report writers, scanners and tree builders cannot tell a catalog item apart from the many other "node" types around it, such as TreeNode3, TreeNode4, PermissionNode and NodeEmitter. I want the base type and every reference to it to use a descriptive name, with no change in behaviour, so the item hierarchy reads clearly across the codebase.

In this report writer, NodeBase shows up as the element type in several places. It is the loop variable over model.getItems(). It is the element type of the itemList handed from writeItemTable to writeItemDetails and writeItemTree. It types the mixed list built from set.getFlatItems() in writeSelection, and the children walked in writeItemTree before each one is resolved and recursed into. None of these uses does anything specific to the name. They call toString, hasAttributes, getAttributes, getChildren and resolve, and they pass items to set.getTags, table.includes and selection.contains.

The problem is the name alone. NodeBase sits beside TreeNode3, PermissionNode and NodeEmitter, and it gives no hint that it is the catalog item that tool definitions hand out. I am renaming the class to CatalogItem instead of adding a subtype or an interface alongside it. The type already holds both the static getSharedKeys and the instance API, and subclasses such as TreeNode4 extend it directly. A parallel type would leave two names for one concept. A pure rename keeps the hierarchy as it is.

Because this is a mechanical type rename, the work is in reaching every reference. In this file that means the for-loops, the ArrayList generics and the signatures of writeItemDetails and writeItemTree. Elsewhere the same applies: TreeNode4's extends clause and its children lists, TreeReportBuilder's evaluate, collectChildren and collectNames, and TreeScanner's static getSharedKeys calls. The producers must return the new type as well, which probably means ToolDefinition.getItems, getFlatItems and getOrCreateItem, plus getChildren, getParent and resolve on the item type itself. The enhanced-for loops here rely on those return types matching. So do the calls into PermissionNode.getTags and includes, whose parameter types probably need updating too. I still need to search for reflective or string-based references to the old class name. Serialized forms or resource keys would not show up as compile errors.

A plain rename of this kind leaves behaviour untouched. The filtering order in writeItemTree stays as it is: null item first, then selection, then filterItems. The Edition check in writeItemDetails stays as well. The real check is a clean compile with no remaining NodeBase identifiers. After that, the existing report and scanner tests should produce identical output. A useful extra test would render an item table and a selection section for a small tree with attributes and tags, then compare the result to the output from before the rename.